The XML document class can load only from a stream or a reader, so callers that hold a file path have to open and close the file themselves. It also has no way to take the next node from an XML reader and build it inside the document, the way .NET's XmlDocument.ReadNode does. Code ported from .NET needs both: loading a document straight from a file path, and reading nodes from a reader into the document.

Today XmlElementNode has load(Stream), which clears the children and hands the stream's InputStream to XmlMarkup.parseDocument, and load(Reader). I'm adding load(String path) that works the same way. It clears the children, opens a FileInputStream in try-with-resources so the file is always closed, and parses it. Any java.io.IOException is wrapped in the project's IoException, keeping the message and cause, so callers see the same unchecked exception type used elsewhere and not a checked one. One edge case: removeChildren runs before the file is opened, so a missing file still leaves the document empty. That matches how the stream overload clears first.

For ReadNode, the work of walking an XmlReader belongs in a separate parser type, XmlFragmentParser. The document only gets a thin importNode(parser) that returns parser.readNode(this), so the nodes are created with this document as their owner. Tests should pin down three things: loading a file path gives the same tree as loading its stream, a missing path throws IoException, and the nodes that importNode returns belong to the document.